The suchon entity code, along with other mob files in the mod, is cluttered with casts that do nothing. Examples are `(float) 12` passed where a float is already expected, `(int) (1)` on an int literal, `(double) 3`, `(SoundEvent)` on a registry lookup that already returns a SoundEvent, and `(float) (f * 1.0F)` on an expression that is already a float. They make the AI setup, sound hooks, attributes and leg animation harder to read and review. The wanted result is the same code without the noise, behaving exactly as before: identical distances, speeds, drops, sounds, attributes and animation.

The suchon class registers a RenderLiving with a shadow size written as `(float) 0.0`. In the entity constructor, five EntityAIAvoidEntity tasks take a trigger distance of `(float) 12` and speeds of 1.8 and 0.8. An EntityAITempt is built from `new ItemStack(mcreator_bug.block, (int) (1)).func_77973_b()`, and the drop item is built the same way. The three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The attribute setup passes `(double) 3`. The model's limb code wraps float arithmetic in `(float) (...)` before calling `MathHelper.func_76134_b`. None of these casts changes a value or picks a different overload. They only add noise, and the same pattern appears in caul, stag, mos and other entity files, so I'm tidying them together.

Most of these are plain widening conversions that Java already performs. An int literal 12 passed to a float parameter becomes exactly 12.0f, and an int 3 passed to `func_111128_a(double)` becomes 3.0. Writing `0.0F` states the shadow size as a float directly. `(int) (1)` on an int literal is a no-op, and the ItemStack constructor that takes a block and an int count still matches, because the literal is already an int. The SoundEvent casts can go because the registry lookup is probably typed generically and already returns SoundEvent. I'll confirm the declared type of `field_187505_a` when compiling. If it turns out to be a raw type, the cast has to stay.

The animation code needs the most care. In `f * 1.0F` and `f * 0.6662F`, f is a float, so each expression is already a float and the outer `(float)` can go. Adding `(float) Math.PI` is different. That cast must stay, because without it the sum becomes a double and no longer fits `func_76134_b`'s float parameter. So I keep the cast on Math.PI itself and drop only the outer wrapper. In caul and stag the literal `3.1415927F` becomes `(float) Math.PI`, which is the same float value, so those files now use the same form.

I considered going further: folding `2.0F * f1 * 0.5F` into `f1`, or removing the `* 1.0F` factors. The comments explain the amplitude and phase in those terms, and the goal is to remove casts, not rework the math. Folding factors could also shift float rounding in principle, so I'm leaving every arithmetic factor untouched. For the same reason, the speeds 1.8 and 0.8, the tempt flag `false`, and the attribute null check stay as they are.

The other entity files need the same treatment: caul, stag and mos, plus the ones I haven't opened yet. The pattern is identical. I remove casts on literals, on already-typed expressions and on the SoundEvent lookup. I keep any cast that actually narrows a double to a float. The stag's `func_70599_aP` returning `(float) 1` becomes `1.0F`. It's worth grepping each file for `(float) (` and `(double)` so I don't miss an occurrence or remove a cast that's needed.

Because the behavior should not change, the main check is that everything compiles without new warnings or overload changes. A focused test can pin the leg angles. The existing comment states that f = 0 and f1 = 0.4 should give LB -0.4, RB 0.4, RF -0.4 and LF 0.4, and that should still hold. Beyond that, I'd confirm in game that the suchon still flees players and the listed mobs at the same distance, follows a player holding the bug block, drops the same item and has attack damage 3 when that attribute exists.